Redrawing the widgets from saved state is handled by two separate task types: one for the background part of a widget update, one for when a check-in receipt runs out. We want a single shared task covering both, so the redraw logic is kept in one place.

Today onUpdate in NousWideWidgetProvider builds a WidgetUpdateTask with the application context and kind 2. It wraps that task in a TaskRunnable along with the finish callback and runs it on NousWidgetUpdater.backgroundExecutor. The receipt-expiry redraw, posted on the main handler, probably uses its own near-identical class. I am folding both into one context-holding task. It implements Runnable for the handler and qm2, an interface whose purpose is unclear, for TaskRunnable. Its invoke calls NousWidgetUpdater.updateWidgets(context) and returns Unit.

Here I only swap the import and the constructor call and keep kind 2. The kind field does not change what invoke does, so behaviour stays the same as long as the old class also just called updateWidgets. I still need to check that. Other users of WidgetUpdateTask, including the receipt-expiry path with kind 1, have to move over too. A test should confirm that an update of the wide widget calls updateWidgets exactly once on the executor and that finish still runs afterwards.